The program repository no longer lines up with the API service it calls, so the program screens cannot be built. Several calls pass arguments the service does not accept: the missions request, the auto-certificate result upload and the quiz submission. The request flows also do not state what they emit. The bonus-score flow should hand collectors the user's list of bonus scores, not the whole response wrapper. Program notification scheduling needs a clear week-by-week plan. The repository should build and send well-formed requests again, so programs, auto certificates, quizzes and reminders keep working.

Today the repository's single-request flows are written as bare `flow { }` builders, so each one's emitted type is inferred from whatever the body emits. They call `walkOnApiClient` with signatures the `WalkOnApiService` interface does not offer. `getProgramMissions` passes `programId, offset, isRefresh` to a `getProgramMissions` method. `responseAutoCertificate` passes a program id and a `List<AutoActivationMission>`. `submitAssignment` passes two strings. The service methods return retrofit `Response<T>` and, for writes, take a `JsonObject` body. Those call sites cannot resolve, and the inference on the flows has nothing stable to anchor to. `getBonusScore` also emits the whole body, while callers want the list of `BonusScoreData`.

I'll give every flow an explicit `ApiState<...>` type. That is `List<BonusScoreData>`, `AutoCertificate`, `AutoCertificateIds`, `BaseResponse`, `MissonCheckResult`, `ProgramInfoData`, `Boolean`, `AssignmentResult` and `ProgramAttendStatus`, each matching what it already emits. That way a mismatch shows up at the builder and not at some distant collector. For bonus scores I emit `body.userBonusScore`. For missions I call `getMissions(programId, ...)` with only an offset. A refresh from offset 0 is sent as 1, and any other offset is passed through unchanged. That is probably the server's first-page value, but I still need to check it against the endpoint. The auto-certificate loop reads `it.programId` as a property instead of calling a getter.

I could add new overloads to the service interface for the two awkward calls. I would rather keep the interface as a plain list of endpoints and do the body building in the repository. So I add private extension functions on `WalkOnApiService` with the argument shapes the existing call sites already use. The member function wins over an extension of the same name only when its parameters fit the call. These are picked only because the members take a `JsonObject`, so the call sites stay untouched. The auto-certificate extension turns each mission into one `AutoCertificateInfo` per entry in `completeTimeInfo`, carrying the `missionId` and that single time. A mission whose `completeTimeInfo` is null contributes nothing. The list and program id go into `AutoCerificateUpdateData`. That is serialized with a Gson that only includes `@Expose` fields, so I need to confirm those fields are annotated, or the body comes out empty. The quiz extension sends `program_id` and, under the key `missionId`, the second string the public function receives.

`walkOnApiClient` becomes internal, so code in the same module can reach the client. I should see who needs that.

For notifications I add a top-level scheduler. It does nothing when the program data is null, and nothing for an empty curriculum, since `forEachIndexed` then runs no iterations. The first week gets a MAIN notification with the initial title and description and that curriculum's `week`. Each later week gets a WEEKLY_REPORT for the previous week, with `weekNum` set to the zero-based index. Every week also gets a mission notification through `addMissionNotification`. After the last week, `addFinalNotification` uses the program's `endTime`. This relies on top-level `cancelNotifications`/`addNotifications`, on `Notification` and `Date` being in scope, and on the two repository methods being callable from outside the class. All of that still needs a look.

Tests should pin down a few things. The bonus flow should emit just the list. A refresh at offset 0 should request 1, and other offsets should pass through. The auto-certificate body should hold one entry per completion time and skip null times. The quiz body should have exactly its two keys. The notification plan should give MAIN first, a weekly report with `weekNum == index` after that, one mission notification per week, and one final notification.